The class holding the library's shared services (RSA manager, scheduler, log config, debug flag) is named ConnectionManager, while the actual connection class has a different name. This is misleading. The static holder should get a name that says it holds global state, and the connection class should become ConnectionManager.

HandshakeRequest reaches the static holder in two places. Its constructor takes publicId from getRsaManager().getKeyPair(), and the encoding path passes the encrypted bytes through getRsaManager().encrypt. Both calls have to move to the renamed global holder. Renaming the holder instead of adding an alias avoids two names for one thing. The connection class then takes the freed ConnectionManager name. The RSA manager's key accessor is also being renamed to loadKey. I still need to check whether loadKey returns the same cached key pair or does real loading work, because it runs on every HandshakeRequest construction.

Every other user of the old holder has to follow: Logger2, ConnUtils, ProtocolDecoder, RetryCallback, ThrottledSession and HeartbeatHandler. The session and heartbeat code also switches to the new connection class name. Tests should pin the handshake bytes: the same publicId and the same encrypted payload for a given key and secret as before the rename.